Four members of the eraser activity have names that say the wrong thing. The dialog for choosing a background is named as if it were a loading spinner. The method that opens a colour picker is named as if it picked images. The distance between the finger and the edit point is called a size. The flag that makes touches pan and zoom reads as though it means "edit directly", which is roughly the opposite. Readers and tests keep getting misled. I want names that match what each member does, with no change in behaviour.

Four members of this activity are named for something they are not. `cursorSize` is the vertical distance in screen pixels between the finger and the point being edited. Its own Javadoc says so. It defaults to 150 and the `cursor_seek` bar sets it. `directEdit` is set by the zoom button. While it is true, touches pan and zoom instead of editing. So the name reads as the inverse of its meaning. `loadingDialog` is the full-height dialog that inflates `bg_color` and holds `stickerContainer2`, `backframe1`, `border_img` and the `done_new1` confirm button. The real progress indicator is the separate `pd`. `openImagePicker` shows an `AmbilWarnaDialog` seeded with `backgroundColor`, which is a colour picker.

The cause is naming, not logic. The comments around these members already describe them correctly, so the code contradicts itself in several places. One example is "Sets directEdit so touches pan and zoom". Another is a worked example that uses `cursorSize 150` to mean an offset. I could add more comments, but that leaves every call site misleading, and the wrong names would stay wrong. Renaming fixes the confusion where it happens. I'll use `cursorOffset`, `zoomMode`, `backgroundDialog` and `openColorPicker`.

The names have to change everywhere they are used, or nothing compiles. `zoomMode` has the most uses: the magic-mode redraw branch in the drawing switch, the `onTouch` check that sends events to the image views, and the repair, erase and magic button handlers. It is also set by the zoom button and the reset path, and read by the done/apply branch for magic mode. `cursorOffset` appears in the down and move handlers, where it shifts the stroke start and `cursorPointView`. It also appears in the seek bar handler, in the reset that restores 150 and pushes it back to `cursorSeekBar`, and in the startup animation margin. `backgroundDialog` covers creation, every `findViewById`, `show` and `dismiss`. The comments that mention the old names need to change too, so they stay accurate. I'll keep resource IDs such as `R.id.cursor_seek` as they are. They are layout contracts and they are not misleading in the same way.

These fields and the method are public, so other classes may refer to them. The test class certainly does. Its `stroke` helper adds the offset to the touch y so the edit point lands on a bitmap row. The done-button test reads the dialog field and checks that it is showing. Both need updating. I should also search for any other Java references, and check whether any layout uses `android:onClick` with the old method name. Here the picker is wired through a listener on `borderImage`, but an XML reference would fail only at runtime, so it is worth a look.

Nothing may change in behaviour. Conditions stay identical, including the odd branch in the magic handler that sets the flag to false when it is already false. The default of 150, integer division in the margin maths, and the rule that the dialog's views exist only after it is built all stay the same. I'm keeping this step a pure rename, so that the history stays easy to review and any real fix can be checked on its own.

For tests, the existing suite is the main check. The stroke helper should still erase along the requested row when it offsets by the renamed field. That pins down that the stroke starts `cursorOffset` pixels above the finger. The done flow should still show the renamed background dialog and respond to a tagged background choice. If those pass unchanged apart from the names, the rename has kept behaviour intact.